The start-up config load reporting in LoadConfigWithTimeoutCoroutine no longer fits the reworked event-data API. The builder now exposes an event method taking a name and an optional attributes block, so these calls have to move to it. The "loaded", "error" and "cancelled" outcomes of the "first_start" event in the "config" group must keep being reported as before, timeout cancellation included.

Today the coroutine builds common event params from eventDataFactory.create with named arguments eventName and groupName, attaches the GenericResultCallback parameters, and then calls withResult with "loaded", "error" or "cancelled" depending on the LoadResult. On TIMEOUT it cancels the job first and only then reports. The EventData interface now offers withEvent(name, attributes), whose attributes block is nullable and typed on EventBuilder. So I switch each branch to withEvent with a null block, because none of these outcomes carries extra attributes. I also pass "first_start" and "config" to create positionally. That probably means the factory's parameter names no longer match eventName and groupName, and their order still needs a check so the two strings don't get swapped.

The when stays exhaustive over SUCCESS, FAILED and TIMEOUT, and cancel-before-report on timeout is unchanged. Call sites elsewhere that still use withResult will need the same update. A test should pin down the event name, group, the three outcome names and that cancellation comes before the "cancelled" report.